The favourites test checks the titles in the course library list, but it never checks that a course's picture shows up. A row could render with no image and the test would still pass. The test should fail if the course picture never loads into the row.

Today the favourites test opens the course library tab through tv_guide_education_course_library and waits until the xlv_my_hspt list shows "糖尿病患者的足部护理". It then taps the first row and expects EducationCourseLibDetailActivity to start. Only text is checked, so a broken or skipped image load in that row goes unnoticed. Other tests in this round are also being tightened to cover row details beyond titles, such as view counts and pictures.

Before tapping, I'll take the first row using the row helper from TrainingHomeTest and find its iv_course ImageView. Then I'll use idleUntil to wait for a non-null drawable, because the image probably loads asynchronously. Unlike ResearchTest, I won't check that it's a BitmapDrawable of a given size. Any drawable counts as shown for now, so a placeholder would also pass. The only new import needed in this file is the ImageView import.